On the report screen, three things go wrong. Picking a new city and area leaves the earlier town, village and its displayed text in place, so a stale lower-level selection can be submitted. Cancelling the image picker after images are shown wipes or resets them. Cancelling the video picker throws away a locally picked video. Cancelling a picker should leave the current media alone, and changing the area should clear the lower levels.

In the area picker callback I set city_id/city_name and area_id/area_name and then fetch the next administrative level with getNextXzqh, but town_id and vill_id keep their old values and the text view `tv` still shows the old choice. The fix is to clear town_id and vill_id and set `tv` to empty before calling showProgress. That way nothing from the previous area survives until the user picks again.

setImgs always clears files and selectList first. On a null result with the server images not yet shown it then fills the strip from netImagePaths, so cancelling the picker loses whatever the user has picked. I return early when data is null and the strip is already filled, meaning initNetImg is set or selectList is non-empty. The first null call that fills from server images still runs. setVideo does the same thing on null: it redraws the server videos and clears videoFiles, videoPaths and videourl. I skip that when selectListVideo is non-empty. Tests should check three things: cancelling keeps picked images and videos, the first load still shows the server media, and changing the area empties the town field.